When a scripted game session runs, any NumberFormatException or ArrayIndexOutOfBoundsException is reported as "refused: … is missing a number". That includes ones thrown from inside the game while it handles a tap, touch, tilt, press or wait. Real crashes in the game are therefore hidden as harmless input refusals, and the run carries on. Only lines the launcher itself cannot parse should be refused. Exceptions raised by the game must end the run so that bugs surface. Refusals for malformed lines must keep their current wording.

Right now `act` wraps the whole switch in one try and catches NumberFormatException and ArrayIndexOutOfBoundsException. Those can come from `Float.parseFloat(w[i])` or `w[i]` on a short line, which is what the catch is meant for. But they can just as well come out of `player.tap`, `player.touch`, `player.tilt`, `player.press` or `player.waitMs`. An array index bug in the game is then printed as "refused: tap 10 20 is missing a number", and the session continues. The catch type cannot tell these apart, so I need the parse failure to have its own identity.

I'll add a small private unchecked exception, Unparsed, and a helper `number(w, i)`. The helper does the parse and the index, and turns exactly those two exceptions into Unparsed. `act` then catches only Unparsed, so whatever the player methods throw goes straight out. Moving each parse into its own local try at every call site would also work, but it would be repetitive across tap, touch and tilt. `press` reads `w[1]` as a word, not a number, so it needs an explicit `w.length < 2` check that throws Unparsed. Otherwise a bare "press" would now escape as an ArrayIndexOutOfBoundsException. The refusal message stays the same as today.

For `wait` I'm routing the value through the same float parse and casting it to long. That changes behaviour slightly: "wait 2.5" is now accepted and truncated rather than refused. Very large values also lose precision through float. That seems acceptable for millisecond waits, but it is worth knowing. Tests should check that "tap 1", "tap a b", "tilt 1 2" and a bare "press" or "wait" return the missing-number refusal. They should also check that a player whose `tap` throws ArrayIndexOutOfBoundsException makes that exception propagate out of `act` instead of becoming a refusal.